The product-page tests don't exercise the real user paths for two flows. The deep-link check calls the event tracker's deep-link handler straight from Home. That skips how a link actually arrives, which is through the app's splash screen. Nothing covers the cart quantity stepper on the product page, and the buy-now test opens a product without choosing a size or adding it to the cart first. I want the tests to open a shared link the way the OS delivers it and check the resulting page and price. I also want them to confirm that plus and minus update both the cart line and the badge, and to reach checkout the way a shopper does. Otherwise regressions in these paths go unnoticed.

Right now `opensByIdAndByDeepLink` does two jobs. It opens product 1001 from Home, then calls `EventTracker.openDeeplink` with a `java.net.URI` and Home passed as both contexts. That proves the tracker can route a link once the app is already on Home. It says nothing about a cold launch with an intent carrying a data URI, and that is how a shared product link reaches the app. The splash activity is what receives it and decides where to go next, so the splash is the piece I need to exercise.

I'll split the test. The Home-by-id half stays as its own small test. The deep-link half gets its own test. It uses `LaunchDriver` to connect, then launches an `Intent` aimed at `SplashActivityKt` with `setData(Uri.parse(...))` for the canvas-tote URL with id 1002. It runs until the next screen and casts that screen to `ProductDetailsActivity`. The cast is the assertion that the splash hands off to the product page and not to Home. I'll wait with `idle` until "Canvas Tote" appears and also check for "₹24.50", so a blank or half-bound page can't pass. Switching from `java.net.URI` to `android.net.Uri` and `Intent` changes the imports, and `RuntimeEnvironment` is needed to get the application context.

For the stepper, I open 1001 and wait for size "M" to render, because the options probably load asynchronously. I select it and tap the add button (`plus_minus_buy_buttoncardview`). Then I expect exactly one line with quantity 1. Tapping `plus_container` should take that line to quantity 2 and set `cart_badge` to "2". Two taps on `minus_container` should empty the cart entirely. That pins down that going below 1 deletes the line rather than leaving a zero-quantity row. Every step waits on `idle` before it asserts, since cart writes may not be synchronous.

The buy-now test currently opens 1003 (Ceramic Mug) and taps `third_occ_button` straight away. A shopper can't do that without a cart line. So I'll switch it to 1001, pick size "L", add the item, and wait for the cart to be non-empty before tapping checkout. The rest of that test, waiting for the next started activity, stays as it is. Choosing "L" here and "M" in the stepper test keeps the two from accidentally relying on the same variant.

The edge cases I care about are these. The splash may take more than one hop before the product page appears, and `runUntilNextScreen` has to cope with that. The size chips may not exist when the page first appears, which is why each test waits for them with `find` before clicking. I don't expect changes outside this test file. I still need to confirm that `LaunchDriver` can launch an arbitrary intent without going through `start()`.